The Dagger factories in the data and domain layers, DeliveryAddressRepository_Factory among them, implement and hold providers through an opaque type named `c` from package `dr`. That name says nothing, so the classes are hard to read and the doc comments describing them ("fetched from its own c") are confusing. The factories should be expressed in terms of Dagger's own provider type, with their comments updated to match, so they read clearly.

Today DeliveryAddressRepository_Factory implements `dr.c`. It keeps two fields of that type, one for the DeliveryAddressService and one for the AddressMapper, and takes two `c` arguments in both its private constructor and its static `create`. Each get() pulls a fresh value from both providers and caches nothing. Every other factory I am touching has the same shape: MapTypeStore, SendScreenViewUseCase, ProductRepository, OrderRepository and SetNearestLocationUseCase. The `c` type stands in exactly where Dagger's provider interface belongs, so I am replacing the import with `dagger.internal.Provider` and retyping the implements clause, the fields and the parameters.

I am keeping the raw Provider type rather than adding generics. The get() bodies already cast each value, and adding type parameters would widen the change to every call site of `create`. The javadoc warning stays accurate: because both parameters share one type, swapping their order still compiles and only fails as a ClassCastException inside get(). I am only rewording the comments so they say Provider instead of `c`. The unshown call sites that pass providers into these `create` methods still need a look, since they must hand over objects of the new type. A test should build the factory with two stub providers and check two things: get() returns a new repository on each call, and both providers are queried each time.